The daily spending limit rule is hard to read because its local variables have one-letter or numbered names (a, d, d1, d2). A reader cannot easily tell the running total from the current time or the last payment date, and the day-change check becomes an opaque chain of d1/d2 comparisons. The locals should get names that say what they hold. Behaviour must not change: the same preference keys and values, the same per-id totals, and the same reset rules.

The rule does two things with the "albetro" preferences. When a payment is recorded, it reads the float total stored under the id into a, adds the amount, formats a new Date d with dformat, and writes the total plus a "lastpay_" + id date string. When it checks, it parses that string into d1 and compares year, month and date against a fresh d2. If d1 exists and any of those differ, it zeroes the stored total. If the string is missing or cannot be parsed, d1 stays null and the stored total is kept. The logic is sound enough to read, but the names hide which Date is which.

I will rename only. In the record path, a becomes total and d becomes now. In the check path, d2 becomes now and d1 becomes lastPayDate. The check method already declares a local named total after the parse, so I have to keep now and lastPayDate from clashing with it. The two now variables live in separate methods, so they do not conflict. I will keep the existing comments about float precision and reset conditions word for word. Any behaviour they describe belongs in a separate change, not mixed into a rename. The same kind of renaming probably suits the neighbouring rule and dialog classes.

Existing tests should pass untouched. Any test should pin down three things: totals for the same id add up, a different stored day resets the total to zero, and a missing "lastpay_" date leaves the total alone.